In parallel mode, feed:diff does not wait for the base feed to finish before it reads the base feed's error. It can compare against an incomplete base list and miss a failed base fetch. Diff should take in both feeds fully and report a base-feed failure as a feed:diff error.

Diff sets up two ArrayListAuthCallback objects, one for "feed" and one for "base", and runs feedAuth inline. When parallel is set, it checks baseAuth.error right after that. The helper in FeedRequestHelper now really starts the callback on its own thread and records any failure in error. So nothing yet ensures the base thread has finished before its error and its items are used. I will call prepareCallbacks on baseAuth after feedAuth.execute() when parallel is set. It joins the thread and skips a callback with no thread. An interrupt ends up in error, which the existing check turns into an RSBException for "feed:diff". Join needs the same wait for its detail callback.

The callbacks also now read sourceContext, feedUrl and an input prefix. The old target, url and prefix fields are probably no longer what the base class reads, so both setups move to sourceContext, feedUrl and inputPrefix. Tests should check three cases in parallel mode. A slow base feed should still be diffed completely. A failing base feed should raise the feed:diff error. The non-parallel path should behave as before.